The adapters that show unit and quiz icons call the image-loading library through short, meaningless names like e.c.a.b_2, .k() and .H(), so nobody can tell what the calls do. The icon loading in these adapters should read plainly, with the same behaviour, so it can be maintained safely.

Today BoosterAdapter builds an options object with new e.c.a.q.f_2().i().m(250, 250). It then runs a chain on e.c.a.b_2.e(activity): .k(), .H(Uri.parse(fileName)), .a(opt), .J(e.c.a.m.w.c.g_2.b()) and .G(holder.icon). Judging from how the calls are used, this matches Glide's with, asBitmap, load, apply, transition and into, with a fit-center transform, a 250 by 250 override and a bitmap cross-fade. I plan to write it against Glide's public API: Glide.with(activity), RequestOptions().fitCenter().override(250, 250) and BitmapTransitionOptions.withCrossFade(). I could wrap it in a helper instead, but direct calls keep each adapter readable on its own. The null check on loc and the asset path stay as they are.

The same chain also appears in StationAdapter and QuizAdapter. The end-menu listeners call e.c.a.b_2.c(...).b(), which I read as Glide.get(...).clearMemory(), so those change together. Before I do this I need to check that the real Glide dependency is on the classpath. It is probably also worth checking that .i() really maps to fitCenter and not to some other transform. A quick check should show that icons still load downsized and fade in, and that the menus still clear the image cache.